The APK install path in DownloadService compares the SDK level against a bare 24 to decide when to use FileProvider. Readers have to remember that 24 means Android 7.0. The check should state its intent directly and match the other version checks being tidied across the app.

Today `install` builds an ACTION_VIEW intent for `curUpdateApk`. When `Build.VERSION.SDK_INT >= 24` it sets FLAG_ACTIVITY_NEW_TASK, gets a content URI through `FileProvider.getUriForFile` with the "cn.mivetia.puqu.dc.fileprovider" authority, and grants read permission. The Chinese comment already says "7.0及以上" (7.0 and above), so the intent is Nougat. The literal just doesn't say so. I'm replacing 24 with `Build.VERSION_CODES.N`, which is the same value. The comparison operator and the branch body stay exactly as they are.

This is a readability change with no behaviour change. On 23 or below the branch is still skipped. On 24 and up it still runs. Other files are getting the same treatment, with KITKAT, M, PERMISSION_DENIED and DEFAULT_ALL replacing bare literals, so this keeps the style consistent. There isn't much to test beyond the fact that it compiles. A test could confirm that the FileProvider path is taken on API 24 and skipped on API 23.